Opening a downloaded edition should build each page with its articles, so the pages can be shown and their articles read. Page and article start events are handled in several inconsistent ways, and the shared start listener's two modes do not clearly lead to the page-start and article-start handlers. Each start should run the right handler.

Right now the pages loader registers its page-element start as a lambda that calls onPageStart(this, issueLayout, articlesLoader, attributes). The articles loader uses its own method reference and lambdas. The shared LayoutElementStartListener has two modes. Its docs describe them as an image start and an article start, and its dispatch calls startImage and startArticle. Those names do not match what the loaders actually need, so I am moving mode 0 to the article's onArticleStart and mode 1 to the pages loader's onPageStart. With that in place, the page element can use the mode‑1 constructor instead of the lambda.

The mode‑1 constructor takes the pages loader first, then the layout, then the articles loader. That order differs from the other constructor, so I pass this, issueLayout and articlesLoader in that order. The switch's default branch handles mode 1. The end listener is unchanged and still relies on the start having set the page. I only need to import LayoutElementStartListener. A test should open a two-page edition, check that both pages load and navigation between them works, and check that tapping an article opens its parsed text.